The jobs pager adapter, like the other pager adapters and activities in this app, is indented with four spaces. That clashes with the tab indentation the project is meant to use, so editing these files in the project's configured editor settings produces mixed whitespace and noisy diffs. The goal is to reindent the adapter with tabs while keeping its behaviour exactly as it is.

FragmentJobsPagerAdapter holds a list of BaseBean. In getItem it casts the entry to NNewsclassBean and returns a FragmentGetJobsItem when the class name equals "求职", otherwise a FragmentJobsItem. The fragment gets the position plus one under "object" and the bean id under "request", and getCount returns the list size. None of that logic needs touching. The only problem is whitespace: every level is four spaces. I could run a project-wide formatter instead, but that might also rewrap lines or reorder imports, so I'm doing a strict space-to-tab swap and keeping every token as it is.

The same reindent is being done in the Fuli, Movie, Traffic and Group pager adapters and in ShowPicsActivity, so the codebase converges at once instead of ending up half converted. Other files probably need the same treatment and still need a look. There is nothing behavioural to test. The check is that the file compiles and that a whitespace-insensitive comparison shows nothing changed. A quick run of the jobs tab should still show the 求职 page next to the ordinary listings.